In the Order Statement screen, a partner who opens a store's order log does not reliably see the tip that came with an order, even though tips are enabled for the store. When an order has a tip, its row should show the tip amount so that partners can reconcile what they were paid.

The statements screen test covers only totals such as the gross subtotal and the debit/credit total. Nothing checks that an individual order row in log_recyclerView shows the tip. The order's breakup can carry a tip_amount, and the seed has tips enabled, but that value probably is not bound to tipTextView in the row adapter, or the view stays hidden. I want to find where rows are bound and make the tip view visible and filled in from the breakup whenever tips are on. I prefer this over adding the tip into an existing total, because partners need to see it on each order.

The test puts a tip of 25.0 on order 5003 in the backend state. It logs in as partner, opens Order Statement, searches for "green", settles until stores appear, and opens the store's complete view. It then checks that the first order row's tipTextView is shown and reads "25.0". I include host.texts() in the failure message to make failures easier to read. It is still unclear whether order 5003 is the first row, so that needs a check. An edge case is an order with no tip_amount. There the row should not break and should probably hide the tip view.